Logging guards across the service code call Log.isLoggable with bare integers such as 3 and 5. It is hard to tell at a glance which severity each check means, or whether it matches the Log call it guards. The guards should name their levels plainly, with no change in behavior.

In this state class, two guards use raw numbers. One passes 3 to Log.isLoggable before a Log.d that reports which file the SnapshotAudioWriter writes to. The other passes 5 before a Log.w when closing the writer throws an IOException. In Android, 3 is DEBUG and 5 is WARN, so the checks are right, but a reader has to know that mapping to confirm it. Replacing the literals with Log.DEBUG and Log.WARN gives each guard the same value it has now and makes any mismatch with its call easy to spot.

The same pattern runs through the related snapshot states, InSessionState, the authenticator service, TranscriptionRequester and MediaChunker, which also use 2, 4 and 6. I am changing those together so the codebase reads the same way. I am not adding a wrapper helper, because that would change every call site's shape for no gain. Since the constants have the same values as the literals, there is no runtime change. A test could at most check that logging at each tag and level behaves as it did before.